In the scan list, a row whose activity has no address shows the address label followed by the literal text "null". Every other field in the row is shown cleanly when it is missing. A missing address should show just the label, so the row doesn't display junk.

In onBindViewHolder, the address line is built by concatenating the R.string.address__ label with bean.ADDRESS directly. Java string concatenation turns a null into "null", so a missing ADDRESS ends up printed on screen. The name passes through StringUtils.getString, which probably maps null to an empty string, while IMG and HEAD are joined directly onto the image URLs. An existing comment even points out that ADDRESS is the exception.

The smallest consistent fix is to wrap bean.ADDRESS in StringUtils.getString like the name and drop the comment that describes the inconsistency. I could add an explicit null check or hide the address view, but matching the existing helper keeps the behaviour uniform and leaves the label visible. NUM and P_NUM in the count line may deserve the same check later. A test should bind a bean with a null ADDRESS and assert that txtAddress holds only the label text, with no "null".